The splash screen tests cover deep links and shortcuts but not the agreement gate. I want a test proving that a stored agreement sends the user straight to the main screen, and that a user without it who disagrees leaves the app without opening main.

Today the splash tests grant permissions, set SplashActivity2.DEAL in the MMKV store, launch, and check what reaches the main screen. Both branches of the agreement check are untested. With DEAL set, the splash finishes at once and nextMain() returns the main intent. With DEAL removed, an agreement fragment appears, and pressing R.id.btn_disagree should finish the splash without starting main. A regression in either branch would go unnoticed.

I'll cover both branches in one test, reusing the existing grant, launch, agreement and nextMain helpers. I launch twice in sequence, clearing DEAL between runs. That also proves the gate reads the stored value on each launch and does not cache it. For disagree, the assertions should be that the activity is finishing, that "agreement_first" in SpUtils stays false, and that no main intent follows. That stops a refusal from being saved as consent and stops the app from moving forward anyway. No production code needs to change.